Several classes still carry explicit casts on values whose types are already known: the result of the processor map lookup, DAO find calls, map entry keys and subsystem searches. These casts are clutter and can hide real type mismatches. Remove them so the code relies on the declared generic types.

In the Pareto data method, the value from processor.getMap().get(node) is cast to RmesPropagationData before getFailures() is called. The same pattern appears elsewhere: a cast to Plantas on utilDao.find(Plantas.class, ...), a cast to Subsystem on map entry keys, and a cast on the result of search on the root subsystem. The map and those methods now probably return the element type directly, through generic return types, so the casts add nothing. Once the cast goes, the RmesPropagationData import in this file is unused and should be deleted. Another class keeps its local variable typed as RmesPropagationData, so it still needs that type.

I am not adding @SuppressWarnings or helper methods. Dropping the casts is enough because the compiler now checks the types. Behaviour should not change. A null from get(node) still fails with a NullPointerException on getFailures(). The compile is the real check, since it fails if any return type is still raw or Object.